After an NFC read, the logger's start delay is sometimes counted twice and sometimes not at all, so sample timestamps can be off by the configured delay. The delay should be applied exactly once to the start time before samples are parsed.

Right now, the delay is added to `loggerSettings.startTime` only when `this.password` is null or empty. But whether the delay is already in the start time depends on something else: whether the branch above built a new `ThermistorReader(result, 1)`, since a rebuilt reader has added it. The password and the rebuild decision don't line up. A rebuilt reader with no password gets the delay twice. An existing reader read with a password never gets it.

I'll tie the adjustment to the same condition that decides the rebuild, by adding the delay in an else branch of that if. `startTime.add` changes the calendar held in `loggerSettings` in place, and the local `startTime` then points at the adjusted object. A test should check both paths, the rebuilt reader and the existing one, with and without a password. The first parsed sample should start at the start time plus the delay, not zero or two delays.